With several USB devices plugged in, the fingerprint scanner class reports the manufacturer of whichever device it enumerates last, not the fingerprint reader, so a present reader can go unrecognized. The delayed image capture also depends on the calling thread having a message loop. When image capture fails, the code carries on with processing anyway. The scanner should be recognized reliably, and a failed capture should end the operation cleanly.

The device enumeration loop writes every device's manufacturer into manufacturerName, so only the last device decides. deviceFound and deviceAttached are set by any device, whatever its maker. I want the loop to break once m equals targetManufacturer, so a matching reader is the one recorded. When nothing matches, the last device still decides, as before. I am not filtering deviceFound by maker here. I could collect all names, but later code probably reads only manufacturerName, so stopping at the match is the smallest fix. If targetManufacturer could ever be null, the equals call would throw. The surrounding catch would swallow that and hide the scan result, so its initialization needs a look. Calling equals on the target instead of on m at least tolerates a null m.

The postDelayed call uses new Handler(), which binds to the current thread's looper and throws on a thread without one. Passing Looper.getMainLooper() fixes this and needs a new import. Separately, when GetImage does not return 1, the code logs "Can't get image" and then runs IsPressFingerEx on a bad buffer. Returning template at that point stops it, presumably still the empty default. Tests should cover a mixed device list in either order, and a capture failure that never reaches IsPressFingerEx.